The generated factory classes in the dependency-injection layer are typed against the unclear interfaces `d10.d_2` and `e10.a_2` instead of the standard `Factory` and `javax.inject.Provider` types. AtpAuthHelperFactory is one of them: it implements `d10.d_2`, and each of its eleven providers is declared as `e10.a_2<...>`. Because of this, these factories do not read as the injection code they are, and they do not fit with code that expects the standard types. AtpAuthHelperFactory should implement the standard factory type and take standard providers, in the same way as its sibling factories.

At present AtpAuthHelperFactory implements `d10.d_2`. It holds eleven fields typed `e10.a_2<T>`, one for each dependency of AtpAuthHelper: ConfigManager, Logger, PreviewCache, CompletionCallback, AuthenticationStorage, TextUtils2, PreferenceManager2, NetworkManager, Context, EvdaRelRequest and FeatureManager. The constructor takes those eleven in that order and assigns them to the fields. According to the class comment, get() builds a new AtpAuthHelper each time and takes a fresh instance from every provider. The names `d_2` and `a_2` are unclear, but the way they are used matches a factory interface and a provider interface.

The sibling factories are getting the same conversion. RestoreToastNotifierFactory, AccountRemoveCallbackFactoryProvider, AppConfigFileStoreProvider, AppConfigManagerProvider and ServiceFactory all move from `d_2`/`a_2` to `Factory` and `Provider`. This file should follow that pattern so the whole set agrees. I will add imports for `dagger.internal.Factory` and `javax.inject.Provider`. I will then change the implemented interface and retype every field and constructor parameter. The field names, the parameter order and the assignments stay as they are, so callers that pass providers positionally keep the same slot meanings. One alternative is to keep `a_2` and add an adapter that implements both interfaces. That keeps two parallel abstractions alive and does not match what the other files do, so I am not taking it.

Other code has to line up with this. The get() method of this class is outside the part I am editing. It probably calls a method on each `a_2` field whose name differs from `Provider.get()`, so I need to check it and switch it to `get()` where necessary. If `get()` is declared with a specific return type, I also need to confirm it still satisfies the `Factory` signature. Every place that constructs AtpAuthHelperFactory, probably the component wiring, must now pass `javax.inject.Provider` instances. Any leftover `e10.a_2` arguments there would stop compiling, so those call sites need a look. The `d10`/`e10` imports, if they were explicit, should go, and the stray blank lines near the new imports can be tidied.

A test should build the factory with eleven stub providers, call get() twice, and assert two things: the results are distinct AtpAuthHelper instances, and each provider was invoked on every call. That pins down the "fresh instance per get()" contract. A second check should confirm the factory can be assigned to `Factory<AtpAuthHelper>`, or to the raw type, so that an injection graph can use it directly.